The licensing tests have become dense and hard to read. The configuration helper accepts a nullable licensing argument only so one assertion can build an unlicensed pack. The feature-set test repeats near-identical module cases. Error-path checks are mixed into happy-path tests, and comments restate what the code already says.

I want this file, and its neighbouring definition tests, trimmed so that each test stays focused on the behaviour its name describes. Licensed configurations, their feature sets and their license computations should still be checked. The result should be quicker to read and cheaper to maintain.

Today the `configuration` helper in `LicensingTest` takes an `IndividualLicensingConfiguration?`. It applies `withLicensing(LicensingConfiguration("KEY-1", module, it, suite))` inside `apply { individual?.let { ... } }`, so a null argument gives a pack with no licensing at all. That null path exists for one assertion only: the feature-set test expects `IllegalStateException` from `LicensedAdapter(configuration(null)).licenseKey`. The same feature-set test loops over four modules: NETWORK, VIRTUALIZATION_AND_CONTAINER, CONNECTOR and DATABASE. The license-computation test also builds a hosts-only pack and checks that `MetricBasedLicensing(SERVICE_NAME)` fails with a message containing "[test_services]". Neither of those failure checks fits the test name it sits under, which makes the file read as a pile of assertions rather than a set of focused tests.

I'll make the helper's parameter non-nullable and chain `withLicensing(...)` directly before `createConfiguration()`. This removes the `apply`/`let` indirection. The alternative is to keep the nullable helper and move the unlicensed check into its own test. I'm not taking it because it keeps a special-case signature alive for a single caller. Before relying on the chain, I need to check that `withLicensing` returns the builder rather than Unit. The old code used it inside `apply`, which discarded its return value, so that is not yet proven.

In the module loop I'll keep NETWORK and CONNECTOR. CONNECTOR is the interesting one because it maps to two extra feature sets, MODULE_CONNECTORS_v2 and MANAGER_OF_MANAGERS_v2. NETWORK covers the ordinary single-set case. The other two modules exercise the same mapping shape, so dropping them loses little. I'll also collapse the `init` block to one line and drop the comments on `LicensedAdapter` and on the collapsed disk. The assertion on `allowableResourceKindsForDescribeXml` already makes the disk-into-host roll-up plain.

The neighbouring definition tests get the same treatment. In the management pack definition test, the error-definition symptom id check and the duplicate-metric-group rejection go, along with the now-unused `TestErrorRef` import. In the alerting test, the Or-operator case goes, and the nesting-depth check is loosened to a "two levels" substring. In the content test, the `Orientation` comparison becomes a name comparison, so that import goes too. Each import has to be removed together with its last use, or the build will warn or fail.

After this, the licensing file should still pin down three things. First, `allowedDLFs` for the ADVANCED suite must equal SINGLE_MANAGEMENT_PACK_v2 and ADVANCED_v2 plus the module's own sets, for both kept modules. Second, resource-based licensing must give the `MetricSum` on "Details|licensable_resource_count" and the expected describe expression and resource kinds. Third, custom-metric licensing must sum "Uncategorized|cores" on the host. What it no longer pins is the failure when a pack has no licensing and the error text for a metric-based licensing whose provider is missing. I should check whether those are covered in another test before treating the loss as acceptable.